The service tests cover the daemon side of the policy centre, such as the foreground experiment, but nothing checks the acceleration part end to end. Nobody verifies that the host binds the policy engine and gets back the running apps that the policy says to stop. Also, when the policy centre asks our whitelist provider for `querySportApps`, the provider rejects it as an unknown URI, because this app keeps no sports list. We want that query to return an empty answer instead of failing. We also want a test proving that, with real installed and running apps, the bound engine recommends the expected packages.

Today the test class has a `running(pkg)` helper. It builds an `AppRunningRecord` directly with one cached `RunningAppProcessInfo`, so it works below the package manager and activity manager. No test goes through binding the engine service and asking `PolicyEngineManager` for recommendations. In the whitelist provider, the URI matcher knows only `queryWhitelistApps` and `queryHiddenWhitelistApps`. Anything else reaches the default branch and throws `IllegalArgumentException("Unknown Uri:" ...)`. The engine probably queries sports apps from its host while it evaluates a policy, so that throw would likely break the acceleration path before any recommendation comes out.

For the provider, I am registering `querySportApps` with the matcher. It answers with an empty `MatrixCursor` that has a single `pkgName` column, matching the column the other queries select. This app has no sports table, so inventing a database table would be wrong. An empty result correctly says "none", and the `pkgName` column keeps callers that read by column name working. The constant `WhitelistAuth.QUERY_SPORT_APPS` has to exist alongside the other codes, and I still need to check that.

For the test, I am adding an `install(pkg, uid)` helper. It registers a `PackageInfo` with the shadow package manager and returns a `RunningAppProcessInfo` carrying that uid, with the pid set arbitrarily to uid minus 5000. The apps then look genuinely installed and running, instead of being hand-fed records. The test syncs policy first. Then it sets the shadow activity manager's processes to a game and a browser. It binds `PolicyEngineService` through the shadow application, using the intent action `com.lenovo.policycenter.engine.start` scoped to our own package, the way the host resolves it from the manifest. It idles the main looper so the connection callback lands.

The test should pin down that `getRecommendProcessResultList(1, 0)` yields exactly `com.example.game` and not the browser. That exact expectation captures the policy's current choice. Per the comment, the call takes one 10 s net-speed sample, so the test is slow by design. I can only infer what the arguments 1 and 0 mean, and I should check them before relying on them elsewhere.